The reading club detail test in SesameActivityTest opens a product with id "pr2". That id does not look like a product the club's list actually offers. The test should open a product id the list really uses, so it checks what users actually hit.

The test builds SesameActivity and waits for the readingclub index request with customer_id 10001. The comment then says it opens a product of the club "as its list opens it", but it passes "pr2" as the productId extra. It waits for getreadingclubdetail.json to be asked with that product_id. Last, it checks that the test server recorded no unknown endpoints. My guess is that "pr2" is a placeholder and not an id the club's index data holds. If so, the test only proves that any string gets forwarded, not that a real list entry opens its detail.

I plan to swap in "302" both in the Intent extra and in the expected product_id of the detail request. I still need to check that 302 is a product the index fixture lists and that the detail fixture serves it. I will leave the request shape and the unknown-endpoint check alone, so the test still requires SesameBuyDetailActivity to send customer_id and product_id to the same endpoint.